The audio cache service mishandles three races. If a change lands while a save is still writing, the save's completion marks everything as saved. A later "save only if changed" request then skips the save, so that change can be lost. If the current cache is switched while a load runs, the load's completion leaves the load slot taken, and later loads for that file never start. A deletion that finishes after the service has been destroyed can crash instead of being reported. All three should behave correctly.

The SAVED handler sets lastSaveTime to the current time when the reply comes back. The "only if changed" check compares it with lastChangeTime. A change made between starting the save and receiving the reply is older than that stamp, so it looks saved even though the save may not include it. The right stamp is the moment the save was started. I'll record a saveStartTime where savingFilename is set and the foreground save service is started. A matching SAVED then moves lastSaveTime to that value. The test should start a save, change an item after a short sleep, pump, then request a save of changes. It should count three SAVED broadcasts, showing that the second save was not skipped.

In the LOADED handler, loadingFilename is cleared only on the branch where the loaded file is still the current cache. If switchToCache moved to another cache meanwhile, that branch doesn't run and loadingFilename keeps the old name, so a later LOAD_CACHE for that file is probably treated as already running. I'll add an else branch: when the filename matches loadingFilename, it only frees the slot and does not apply or broadcast the load. The test should switch to "a", then to "b", pump, ask to load "a", and expect a service start.

The delete callback in onResult calls setPinned and setState on cache. The service may be destroyed, and its map dropped, while a deletion runs, so cache may be null by the time the callback runs. I'll guard those two calls with a null check but still call broadcastDeleted, because the file really is gone and listeners need to hear it. The test should delete, call onDestroy, pump, and check that the file is gone and that a second DELETED arrives.